Across the app, view lookups via findViewById still cast the result to MapView, TextView, ImageView, EditText and so on. The IDE and lint flag these as redundant casts. That adds noise and hides real warnings. The lookups should read cleanly, and runtime behaviour should stay exactly the same.

In ZoneActivity's onCreate, the map view is fetched with an explicit (MapView) cast. The add and "my" buttons are fetched with (TextView) casts. The same pattern repeats in the fish-port activities, the location-sharing and satellite screens, the policy and first screens, the tracker adapter's view holder, and the toast helper. Because findViewById is generic in the SDK we build against, it infers the target type from the assignment, so each cast is redundant. I am dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place.

The inference only works where there is a typed target. That holds for field assignments like mMapView and btn_add, and for typed locals like the EditTexts in the dialog. Any spot where the result is passed straight into a call or chained would need a closer look. Behaviour does not change, because the cast is still performed at runtime. So there is nothing new to test beyond checking that the project compiles and the screens still open.